The task-publishing selection screens (executor list, department list, batch list, area list) use different and vague names for the same "selection changed" signal: liveData, refreshEvent, changedEvent, changeEvent. The executor screen's search views also have unclear IDs. This makes it hard to see which signal refreshes the count and names summary. Each signal should have one clear name used everywhere.

In this activity, the count-and-names observer in initViewObservable listens to checkAllState.liveData, and onCreate seeds it with setValue(true) so deptFilter and phoneFilter are filled before the first page arrives. The executor item view model, though, posts to checkAllState.refreshEvent. The area screens have the same split: activities observe selectionState.liveData while the target and area item view models post to changedEvent or changeEvent. I need to check whether those are separate fields on the state holders. If they are, item clicks probably never reach the observer. Either way, the names hide the intent. I will rename the executor field to allChecked and the area/dept/batch field to selectionChanged. Every seed, observe and post then uses the same field, and the compiler flags anything I miss.

Everything that touches these has to move together: the state holder classes, all item view models, the four activities, and the layouts. In the layouts I am renaming searchEdit to searchInput and focusHolder to searchContainer, which changes the generated binding fields. The binding bases' viewModel field also follows the new naming. The comment above the search click handler still says focusHolder and should be checked. A test should check two things. First, the initial setValue fills the summary before any page loads. Second, a single item select or deselect updates deptFilter and the joined names through the same observer.